The track end screen cannot show anything. When its track finishes loading by id, or when its next-journey lookup completes, the view update step has no branch for those results and throws. The screen should show the loaded track, and its next-journey button should lead either to the track list or home.

Right now ViewUpdateAction switches on kind. Kinds 8 and 9 reach the default branch, which throws IllegalStateException with "no branch for kind". Those are the steps the track end screen's tasks (TaskLoader.loadByName and TaskLoader.loadDefault) hand their results to, so nothing gets displayed. I'm adding a case for each one rather than a generic fallback, because every other kind is an explicit cast-and-call on its concrete view. Kind 8 casts the view to app.tasks.TaskView and passes the Dravovio result to showItem.

Kind 9 gets a List result and branches on isEmpty. An empty list calls showLoading and a non-empty one calls showError. The method names are unclear for what they mean here: one opens the track list and the other goes home. I still need to confirm in TaskView which path each call actually takes, and what the list holds, against the intended rule that uncompleted tracks open the list. Tests should cover kind 8 showing the loaded item, both kind 9 branches, and the default branch still throwing for kinds nobody handles.